The "All" label in the dashboard button defaults builds its modifier through an unclear helper call, `g_2.x(Modifier, null, 3)`, instead of normal Compose modifier code. It should read as a plain, idiomatic modifier so the sizing intent is obvious and easy to maintain.

In `DashboardButtonDefaults`, `allButtonColors` renders a `Text` for the `dashboard_all` string. Its modifier comes from `g_2.x(Modifier, null, 3)`, and `g_2` is imported from the foundation layout package. The name is unclear and tells a reader nothing. The arguments look like the static form of a layout extension with default parameters: a receiver, a null alignment and a mask. For this label the likely meaning is that it wraps to its content size. So I'm writing it as `Modifier.wrapContentSize()` and importing `wrapContentSize` instead of `g_2`.

Calling the extension with no arguments keeps the default alignment and the default `unbounded` value, which is probably what the mask chose. I should confirm this against the library, because the label sits in a row and uses ellipsis on one line, so an unbounded flag could change truncation. I also need to check for other uses of `g_2` in the project before I drop that import elsewhere. A screenshot test of the "All" button with a long label would show that it still truncates and stays centred as before.